The gallery control binding finds its view pager through `ViewBindings.findChild`. The other view bindings in the project find their children with `ViewBindings.findChildViewById`. This binding should use that same helper, so every binding depends on one lookup call and the inflater behaves like the rest.

`GalleryControlBindingInflater` inflates `component_gallery_control` and casts the root to a `ConstraintLayout`. It then looks up `gallery_view_pager` through `ViewBindings.findChild`. If that lookup returns null, it reads the resource name from the id, probably so it can report the missing view. The other bindings in the project go through `findChildViewById`, for example `EmptyItemBinding`, `GroupToggleBinding` and `ItemDeviceDeleteBinding`. The oddly named `ViewBindings.o` call in `ImageProgressBinding` is being moved onto it as well. This one call is the odd one out. Whether `findChild` is meant to keep existing on `ViewBindings` still needs a look.

I'll just swap the method name. The id argument, the cast to `WrapContentHeightViewPager` and the null branch stay as they are. The helper takes the root view and an id, the same as the old call, so nothing else in this method has to move. A test should inflate the layout and check that the pager is found. It should also check that a layout missing `gallery_view_pager` still takes the null path, which reads the resource name for `gallery_view_pager`.